The VIP page and its member detail rows cannot be set up through data binding today. When the app asks for a binding for either layout it gets nothing back, so these screens cannot show their data. The same is true for the shared common library's layouts, such as the WeChat login screen and the clock user dialog: the app cannot resolve their bindings either. Both app layouts should resolve to their bindings, and the library's layouts should resolve through the library, so the VIP, login and dialog screens can use data binding like the "mine" page already does.

Right now the app's binder mapper knows exactly one layout. `INTERNAL_LAYOUT_ID_LOOKUP` is sized for one entry and holds only `fragment_mine`, mapped to `LAYOUT_FRAGMENTMINE`. The switch in `getDataBinder` has one case, which checks the view tag against "layout/fragment_mine_0". `InnerLayoutIdLookup.sKeys` has that single tag. `collectDependencies` returns a list with only the base adapters mapper. A request for `fragment_vip` or `item_member_detail` matches no case, so the app probably gets a null binding. Layouts from the common library under `com.welsalia.common` are never reached, because that library's mapper is not a dependency.

I'll add the two app layouts the same way as `fragment_mine`. Each gets its own local constant, `LAYOUT_FRAGMENTVIP` as 2 and `LAYOUT_ITEMMEMBERDETAIL` as 3, an entry in the id lookup, and a case that builds the matching impl class when the tag is "layout/fragment_vip_0" or "layout/item_member_detail_0". Each also gets a tag-to-id entry in `sKeys`, so `getLayoutId` works for them. I'll raise the capacities of the sparse array and the hash map to 3 to match.

The library's layouts should not go into this app mapper. The comment in `collectDependencies` says each library resolves its own layouts. The common library has its own mapper, which maps `activity_wechat_login` and `dialog_clock_user` to their bindings. So I'll add `new com.welsalia.common.DataBinderMapperImpl()` to the list and size it for two. That keeps the library self-contained, and the app never has to import the library's binding classes.

Some edge cases need care. If an app layout's tag does not match, the new cases throw `IllegalArgumentException`, with messages naming fragment_vip or item_member_detail, just as the existing case does for fragment_mine. The common mapper returns null when a layout id is not its own (its local lookup gives 0), so other mappers still get their turn. It throws when one of its own layouts has the wrong tag. It also returns null for the multi-view overload and for `convertBrIdToString`. This is probably fine, since neither of its layouts is a merge layout, but I should check that the VIP layouts are not merge layouts either. I also need to confirm that `FragmentVipBindingImpl` and `ItemMemberDetailBindingImpl` exist with the (component, view) constructor, and that both layouts carry the tags above.

A test should inflate `fragment_vip` and `item_member_detail` through data binding and check that the bindings are the right impl types. It should check that a view with a wrong tag throws with the message for that layout. It should check that `getLayoutId` returns the right resource for "layout/fragment_vip_0" and "layout/item_member_detail_0". It should also confirm that `activity_wechat_login` and `dialog_clock_user` now resolve, through the added dependency, to the library's binding classes. Finally, `fragment_mine` should still bind exactly as before.